When a quote request's staff number list is empty or missing, or when no matching staff emails exist, the notification recipient string is built with literal "null" text or fails outright. Recipients should come out clean, with missing values treated as empty, so mail still goes out.

Right now stfnum goes straight into replaceAll for quote doubling and for turning ';' into "','", so a null stfnum throws before the IN query is even built. Also, select list(distinct c_eml,';') yields a single row whose value is null when no staff match, and that value is concatenated onto eml as-is, so Java string concatenation puts the word "null" into the recipient list. That then gets split on ';' into a bogus address.

I'll wrap both spots with Utils.nullToSpace, which the class already uses, instead of adding null checks that skip the query. An empty stfnum then produces in(''), which just matches nothing. The same null-from-list() pattern is being fixed for stf_eml in the factory ask-price mail code. A test should cover a missing stfnum and an unmatched staff number, and check that the recipients contain no "null" and that no exception is thrown.